The analytics page labels in ScanCashierFrg use opaque letter-coded constants like pageLabelJ. The other cashier screens are being moved to descriptive page identifiers: the QR-code collection page, the scan page, account selection and management, and broadcast settings. The main collection screen should report under a consistent, self-explanatory page name. Its money-carrying "去收款" click should also go through the tracker's general money-click event rather than a pay-specific one. Page show, page length and button events from this screen must stay intact and keep their current button texts and amounts.

Today ScanCashierFrg reports every Sensors event against SensorsEventTracker.pageLabelJ. That covers the page show in onResume with the previous page taken from Applict.activityName or firstPage, the page length in onPause, the "收款单收款按钮" and "设置备注" clicks, and the "去收款" click. The "去收款" click goes through trackPayButtonClick with the two-decimal totalAmount. The rest of the tracker is moving to named constants such as qrCodeCollectPage, scanPage and broadcastSettingPage. Some track methods are being renamed or regrouped, for example trackModButtonClickDetail becoming trackModButtonClick. Leaving this fragment on pageLabelJ would split the main collection page across two vocabularies, and it might not compile if the letter constants go away.

I'll switch every pageLabelJ reference here to mainCollectPage. The "去收款" event moves to trackButtonClickMoney with the same page, button text and formatted amount. I'll keep the exact String.format("%.2f", totalAmount) so the reported value keeps its current two-decimal form. The other option is to keep pageLabelJ and only alias it. That would leave the mismatch in place, so I'll do the full rename. CaptureActivity still passes the literal "主收款页" as the previous page for its non-QRcode entry path. That literal should probably stay in step with whatever string mainCollectPage holds, and I need to check the constant's value.

Beyond this file, SensorsEventTracker needs mainCollectPage and trackButtonClickMoney. Any other caller of pageLabelJ or trackPayButtonClick has to be updated too, which still needs a grep. A test should check that onResume, onPause and the three clicks all report the same page name. It should also check that the "去收款" event still carries the button text and a two-decimal amount, so 12.5 reports as "12.50".